Building a picture's address from the server's value is spread across several near-identical helper classes that each carry their own copy of the sizing and cache-busting rules. These should live in one place, so every caller builds avatar, head and gift-icon addresses the same way and a fix only needs making once.

The lucky-draw provider uses the old helper class in two places. Its avatar method passes the uin with size 80 and timestamp 0. Its gift lookup passes the gift's imageName with version 0. I am moving every caller onto the single shared class rather than keeping the old classes as thin aliases, because aliases would leave the duplication in place. Here that is a rename of the import and both calls; the method names and arguments stay the same.

Under the shared rules, version 0 leaves an address untouched. An address gets the size appended only when it ends with "/", so a bare uin will probably come back unchanged. I still need to check that the old helper treated the uin and the empty string the same way. The other callers and the deletion of the old classes still need a look. A test should cover a zero version, empty input, a trailing "/", and an existing "?" query.